Per-session helpers are cached in weak maps keyed by the user session, but they are never released when a session ends. They stay until the application shuts down, so memory grows with every session ever opened. Each helper should be released once its session is no longer in use, while still serving the session as before during its life.

IQHelper keeps helpers in a WeakHashMap keyed by SessionScopeManager. Each IQHelper, though, holds its session in a strong final field. The value strongly reaches its own key, so the weak key never becomes unreachable, and the entry never clears. The javadoc even says helpers are kept until destroy(). The same pattern exists in ReposRootsManager, and in InfoMapManager, which is probably cached per session as well. All three need the same treatment.

I could drop the map and clear entries when a session ends. That would need a session-end hook, though, and destroy() only clears everything at shutdown. Holding the session through a WeakReference is smaller and keeps the WeakHashMap doing its job. The cost is that getSession() and the internal _session.get() calls can return null once the session is collected. Callers probably only reach a helper through a live session, but that still needs a look. A test should create a helper, drop every strong reference to the session, force GC, and check that the helper is no longer strongly held. A second test should check that getSession() still returns the session while it lives.